The app session test sends the payment gateways' token calls (Fiserv, Hola Cash, and the IP lookup) to the real sandbox hosts, not to the local stub server. The test then depends on the outside network. Every outgoing call the app makes during the session should go to the stub server.

Right now AppSession.run starts its own StubServer on the port from the "stubserver.port" property. It then sets AppConfig.endPoint and the "places.endPoint" property by hand. That repeats what LocalServer.start does, and the two copies can drift apart. The gateway classes hardcode their sandbox URLs: Card's urlSandbox, T3coHolaCash's urlSandbox and the ipify lookup in getIpAddress. Nothing redirects those calls, so the session reaches real hosts. I am making each of them read a system property first ("fiserv.endPoint", "holaCash.endPoint", "ipify.endPoint") and fall back to the current URL. Production behaviour stays the same.

I am adding LocalServer.pointAt(server) so that all of this setup lives in one place. LocalServer.start and AppSession both call it. AppSession keeps its own server start because it needs the configurable port, which start() cannot take since it always uses port 0. After this, AppSession no longer needs its AppConfig import.

There is one ordering risk. Card's URL is a top-level val, so pointAt has to run before those classes initialise. The stub server probably also needs handlers for /fiserv, /holacash and /ipify, and that still needs a look. A test should show that token calls during a session hit those stub paths and never a real host.